The row binding classes for lists (check-list item, gift, season, notification, my-awards) each carry a copy of the same extras: a getter for every bound variable and a set of static inflate and bind helpers. Several of those helpers are deprecated, and all of them are tied to a specific layout resource. This adds API surface and dependencies that the rows do not need. Each binding should expose only its views, its bound variables and their setters. Rows must still inflate, bind and display as they do now.

CheckListItemBinding is an abstract ViewDataBinding. It holds its views and a protected @Bindable mData, and declares an abstract setData. On top of that it offers a public getData plus six static entry points: four inflate overloads and two bind overloads, with the component-taking variants marked @Deprecated. These call inflateInternal or bind with R.layout.check_list_item and DataBindingUtil.getDefaultComponent(). That is the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The sibling bindings repeat the same pattern, and ItemMyawardsBinding also keeps text1 to text3 fields that its own comment says the adapter writes directly.

I will strip the class back to fields, the constructor, the protected mData and the abstract setData, and drop the now-unused imports. I prefer removing the helpers outright to keeping the non-deprecated ones. Any of them still pins the class to a layout id, and a generic inflate path such as DataBindingUtil can probably serve the callers without per-class code. Keeping mData protected and setData abstract leaves the concrete implementation working unchanged.

Before removing anything, I still need to check every call site of CheckListItemBinding.inflate, bind and getData, likely in the winner list adapter, and switch them to another inflation path. Adapters that read the bound Data back through getData will need to hold that item themselves. The same sweep applies to the gift, season, notification and awards adapters, including their getCallback users. A test should build the project and confirm that each list row still inflates, receives its Data through setData and renders.